IconCache.downloadBitmap leaks resources. When reading the icon fails, or the server answers with something other than 200, the input stream and the HTTP connection are never closed or released. Icon downloads should always clean up after themselves so repeated failures do not pile up open connections.

Right now downloadBitmap opens an HttpURLConnection, sets 5-second connect and read timeouts, and for a 200 response reads the bytes through AdTextFormatter.readBytes. It closes the stream only on that success path, right after reading. If readBytes throws, the catch logs the error and returns null, and the stream stays open. The connection is never disconnected on any path, and that includes non-200 responses.

I'll move conn and is out of the try so a finally block can reach them. In that block I'll close the stream if it is non-null, swallowing any IOException, and then disconnect the connection if it is non-null. I'll keep the early is.close() on the success path. Closing a stream a second time should be harmless, and it lets the stream go before the bitmap is decoded. A test should check that disconnect runs for non-200 responses and when reading throws, and that the return value is still null in those cases.